SpStorage caches one instance per spName in a shared map, and that map is a plain mutable map. Callers on several threads can reach it at once and corrupt it or race each other. The cache needs to hold up under concurrent access so each spName keeps a single reliable instance.

The companion object keeps instanceMap as a @Volatile var built with mutableMapOf(). @Volatile only makes a reassignment of the reference visible to other threads. It does nothing for concurrent puts and gets on the map itself, which is an ordinary non-thread-safe map. The getter documented as "only one SpStorage is created per spName" probably does a lookup and insert on it. Concurrent callers can therefore corrupt the map's internals or miss each other's writes. I need to check how that getter is written.

The smallest fix is to back the map with ConcurrentHashMap while keeping the MutableMap type, so callers don't change. Wrapping every access in synchronized would also work, but it adds a lock to all reads. A concurrent map makes single operations safe. If the getter does get-then-put or getOrPut instead of computeIfAbsent, two threads could still each build an instance, so I'll look at that logic next. ConcurrentHashMap rejects null keys and values, which a non-null String and SpStorage should never hit. A test should hammer the getter from many threads with the same spName and assert that they all receive one identical instance.